The ENT button and the data-edit screen have no tests yet. I want tests that pin down what ENT appends to SCAN.DAT, including the default quantity of 1 and ignoring an empty barcode. I also want the edit screen covered: listing rows, deleting with save or cancel, Back not closing it, delete-all and restore. With no backup file, restore must show its "no backup" message and leave the current scans untouched, because losing scans is costly.

Today the main test class covers scanning, upload and settings, but not ENT itself. Its helpers (read, enter, answerYes) are private, so a second test class for DataEditActivity cannot reuse them. I will make them package-level static and import them there. answerYes only clicks the positive button of the latest dialog. Work that the click posts to the main looper probably runs late, so assertions about files, finishing or toasts right after it could see stale state. I will make answerYes idle the main looper after clicking. That is simpler than idling at each call site.

For ENT, the test enters "4901234567890" with 3, a second barcode with an empty quantity, then an empty barcode with 5. It checks that both fields are cleared, that SCAN.DAT holds exactly the two lines with quantities 3 and 1, and that view 7 reads "合計    2". The edit-screen tests check the rows, Back, cancel versus save (SCAN.BEF keeps the old contents, SCAN.DAT is rewritten), delete-all, restore, and restore again with no backup left. That last case needs a code change. In DataFileClass's restore path, the try block only fetches the SCAN.BEF file and never checks that it exists, so a missing backup probably goes on to touch the scans. I will return bResult early when the file is missing, so the caller can show "バックアップファイルがありません！". The test must pin down that SCAN.DAT is unchanged in that case.